Choosing a Hebrew encoding in the right-to-left settings does not hold: the choice is lost once the app starts again, and the screens that rebuild after a language change are not told properly. The choice should be kept, and the app should switch to Hebrew reliably.

Today the Hebrew encoding handler parses the chosen value into AppGlobals.hebrewEncoding, changes the language to "iw", rereads common data, sets the reload flags and restarts the activity. It writes the language to AppGlobals.userLanguage and raises reloadTexts. AppGlobals holds the language in `language`, which getLanguageCode reads, so userLanguage misses it. I will write to AppGlobals.language and raise reloadStrings, which is probably the flag the other screens check. The value is also never stored under "HEncoding". The list likely persists its value only after onPreferenceChange returns, and this handler finishes the activity before that happens.

I will save "HEncoding" explicitly with saveStringPreference, before readCommonData and the restart, so the restarted screen and later startups see it. loadPreferences calling loadRegionalSettings probably reads that key back. I still need to check whether the "iw" passed to changeLanguage should become "he" when the encoding is 2. A test should pick each encoding, restart, and check the stored "HEncoding", AppGlobals.language and the reload flags.